The real-name verification dialog consumes the server's submit result through a model type called account_outlet, whose fields are single letters: g for the status code, h for the message, i for a follow-up dialog type, and j for that dialog's text. Nobody reading or maintaining this flow can tell what these fields mean without tracing the server response. The result model should have a descriptive name with self-explanatory field names, and the dialog should read those. The verification behavior must stay exactly as it is today.

Right now the dialog builds an AsyncCallback<account_outlet> whose doInBackground returns whatever ApiClient's submitRealName gives back. In onResult it hides the loading indicator and checks for null. When result.g equals 0 it shows result.h as an error toast, dismisses itself, notifies dismissListener, and reads result.i and result.j to decide whether to open the secondary RealNameDialog in the login package. Any other g value shows result.h, but only when it is non-null and non-empty. The logic is sound. The trouble is that g, h, i and j carry no meaning, and account_outlet does not say what it models.

I'm renaming the model to RealNameResult and its fields to submitCode, submitMessage, dialogType and dialogText. I'm keeping one class instead of splitting the follow-up dialog data into a nested object. Every consumer reads all four fields together off one response, so a flat rename keeps the change mechanical and leaves the parsing shape alone. The dialog already has a local named dialogType, so the new field names fit what the code calls these values.

The model change reaches past this file. The model class itself has to be renamed, along with whatever code fills its fields from the server JSON. submitRealName in ApiClient has to return the new type, and any other callers or parsers that touch account_outlet need updating. I still need to search the project for those. The callback field in this dialog is public, so outside code may refer to its generic type and has to follow the rename too. If the model is built by reflection or by JSON key mapping, the wire keys must stay the same even though the Java names change.

Edge cases stay exactly as they are: a null result, a zero code with dialogType at or below zero, and a non-zero code with an empty message. A test should feed the callback results with code 0 and a positive dialogType, code 0 and dialogType 0, and a non-zero code with both an empty and a non-empty message. It should then assert the same showError calls, dismissals, and secondary-dialog launches as before.